The two `updatePropNum` methods in `PropGroup` are hard to read. Their count variable is called `temp`, which says nothing about what it holds. Each method also creates a throwaway string before setting the label text. Please tidy both overloads so the prop count is named clearly and the label update is direct. Behaviour must stay the same: the add icon, the small badge and the wide badge show at the same thresholds.

Both overloads of `updatePropNum` do the same thing. The no-argument one reads the count from `game.getGameData().getPropNum(propIndex)`. The other one takes the count as a parameter. Each stores the count in `temp`, turns it into a local `num` string, sets `propNumLab`, and then changes the visibility of `propAdd`, `propNumLab`, `proplnbg` and `propsnbg`. A count of 0 or less shows the add icon. A count from 1 to 9 shows the small badge, and the wider range is handled in the remaining else branch. The logic is fine. Only the naming and the extra local hurt readability.

I will rename `temp` to `propNum` in both methods, including the parameter, and pass `String.valueOf(propNum)` straight to `setText`. Merging the two overloads into one shared helper would remove the duplication, but that is a bigger structural change than this cleanup needs, so I'm leaving it for now. The comparisons `<= 0`, `> 0` and `< 10` stay exactly as they are. Renaming a parameter does not affect callers in Java, so nothing else needs updating. A quick test could check the visibility states at 0, 1, 9 and 10 for both overloads.